When updating a measurement fails, the progress dialog just closes and nothing tells the user what happened. They can't tell a failed update from a successful one. The app should show a visible message on failure so they know to retry.

Right now UpdateErrorListener.onErrorResponse only calls activity.progressDialog.dismiss() for any VolleyError. The comment there says as much: a failed request closes the dialog and shows no message. From the user's side the spinner vanishes exactly as it would on success, so a failed update goes unnoticed.

The smallest fix is to keep the dismiss and then show a Toast with a generic message, "Update failed. Please try again.", using Toast.LENGTH_LONG so there's time to read it. The AddMeasurement activity held in the listener serves as the Context. I'm not inspecting the error type or network response to build a more specific message. Timeouts, server errors and no-connection all get the same text, which is enough to prompt a retry. A dialog would be heavier than this needs. The order doesn't matter: the toast isn't hidden behind the dialog either way. The comment gets updated to match. A test should trigger onErrorResponse and check that the dialog is dismissed and a toast with that text appears.